The score slideshow module's audio playback is fragile. If the audio download fails, the loading spinner stays on screen forever. If the downloaded file can't be turned into a player, the screen crashes. Stopping or leaving the screen never frees the audio player. A download still in flight when the view is destroyed keeps running and later touches a dead view. The module should clean up reliably, and it should not crash or leak when downloads fail or the user navigates away.

In the download callback, `mProgress` is hidden only when `file != null`. A failed download therefore leaves the spinner spinning. `MediaPlayer.create` can return null for a file it can't prepare, and the code goes straight on to `mMediaPlayer.getDuration()` inside the timer block, which throws. I'll hide the progress view unconditionally at the top of `onCompleted` and bail out early when the player comes back null.

`stopPlayer` only calls `stop()`, and `releasePlayer` calls `stop()` and clears the completion listener. Neither releases the native player or nulls the field. Each play creates a fresh `MediaPlayer` through `create`, so every cycle leaks the old instance. Reusing a stopped player is probably not worth it, since it would need `prepare()` again. Releasing and nulling in both places is simpler, and the existing `mMediaPlayer != null` guards elsewhere already handle the null.

In `onDestroyView` I'll cancel `mRequest` and null it before `releasePlayer()`, so a late callback doesn't create a player for a torn-down view. One thing to check is whether a cancelled request still invokes `onCompleted` with a null file. If it does, `mProgress.setVisibility` would then run on a destroyed view, so I need to verify the view reference is still valid or the callback doesn't fire.

Tests should cover: a failed download hides the spinner, a null player doesn't crash, repeated play/stop leaves `mMediaPlayer` null after stop, and destroying the view mid-download creates no player.